The SMS receiver holds a private field that points back at the receiver itself, along with a comment saying it is the same object as `this`. Every preference lookup in the ringer-mode check, the battery check, the DND check and the flash start goes through that alias instead of reaching the receiver's own `sharePreferenceUtils` directly. This makes the flash decision harder to read and suggests there might be a second object when there is none. The goal is to tidy the receiver so it reads its own preferences plainly, with flashing behaviour on incoming SMS staying exactly as it is.

In `SMSEvent`, a private field `smsEvent` is initialised to `this`, and its own comment says that fields reached through it belong to this receiver. The SMS handling switches on `audioManager.getRingerMode()` to set `isOnThisRingerMode`. It then checks, in nested order, that flash is on, that SMS flashing is enabled, that `battery` is strictly greater than the stored threshold, that the ringer mode is allowed, and that DND is off or the current time is outside the DND window. If all of these pass, it builds a `FlashManager` from the SMS on and off lengths and `getTimes()` and starts it on a new thread. Every preference read along the way goes through `smsEvent.sharePreferenceUtils`. Nothing is broken here. The alias is just indirection that reads as though it could be a different instance.

I am removing the field and writing `sharePreferenceUtils` directly at each call site. I also considered keeping the alias and documenting it better, and I considered rewriting the condition chain while I am here. Both widen the change for no gain. Because `smsEvent` is always `this`, dropping it cannot change which object is read. The comparisons, including the strict `>` on battery, the default branch that sets `isOnThisRingerMode` to false, and the arguments passed to `FlashManager.getInstance`, stay character-for-character the same apart from the receiver prefix.

The redundant DND expression `!isDNDOnOff() || (isDNDOnOff() && !isTimeNowDND())` could be simplified. I am leaving its shape alone so that this stays a mechanical cleanup with nothing to second-guess. Before removing the field I need to search the rest of the class for any other use of `smsEvent`, because the field can only go if no references remain. The same self-alias pattern shows up in `NotificationService` and is cleaned up in the same way. The literal `* 1` and `/ 1` in the battery dialog and the `StringBuilder` in `MainActivity` get similar tidying, which is worth keeping consistent across the set.

A test should pin the decision table for incoming SMS. Flashing should start only when flash and SMS are enabled, the battery is above the threshold (equal to the threshold must not flash), the current ringer mode's switch is on, and DND is off or outside its window, including a window that wraps midnight. The `FlashManager` parameters should come from the SMS length preferences and `getTimes()`.